The three purchase buttons in MainActivity use click listeners named ToggleOneClickListener, ToggleTwoClickListener and ToggleThreeClickListener. These names say nothing about what the buttons do, which makes the wiring hard to follow. Each listener should carry a name that says which quote pack its button buys.

In MainActivity, buybtn1, buybtn3 and buybtn5 each get a listener whose class is only numbered one, two and three. The listener bodies look like they handle buying, and the buttons are buy buttons, so a reader has to open each class to learn which pack it buys. That is the only problem. Behaviour is fine. I'm renaming the classes, not adding a comment at the call sites, so that the name goes wherever the class is used. The mapping is buybtn1 to BuyGquotesClickListener, buybtn3 to BuyWquotesClickListener, and buybtn5 to BuyMquotesClickListener. Going by the out-of-stock check that follows, the G probably stands for gold. The W and M are less clear.

The class files get renamed along with their class declarations and constructors. The fields and constructor arguments stay as they are. I still need to check for any other references to the old names, such as other activities, layouts or proguard rules, because any that remain will break the build. Since nothing changes at runtime, the check is a clean compile, plus a tap on each button to confirm it still starts the same purchase.